The token field shared by the auth operations is named `change`, which says nothing about what it holds. That is a set of user tokens: refresh token, access token, expiry and type. It should be renamed so the refresh flow and the batch callback handler read clearly. Behaviour must stay exactly as it is.

`RefreshTokenTask.handleResponse` reads the inherited `change` field, a `UserTokens` value. If its refresh token is empty, it rebuilds the value using the stored `refreshToken` and keeps the access token, expiry and type as they are. It then passes the value to the `m1` target together with `user`, and sets the result from the access token. The name `change` hides the fact that this is the token bundle. `BatchCallbackHandler` has the same problem in its field, its constructor parameter, and the argument it passes to `AuthClient.updateAccountInfo`. I am renaming rather than adding a getter or a second field, because a pure rename keeps every access path the same and changes no behaviour.

The field is declared protected on `AuthOperation`, so every subclass that touches `change` has to switch to `tokens` in the same step. A search should catch any remaining uses, probably in other operation classes and in their callers. Tests should confirm that an empty refresh token in the response is still replaced by the stored one, and that a non-empty one is kept.